The answer-outcome enum in the game UI package, with its right, wrong and golden variants, is named `AnswerResult`, a vague name that reads like a computed result rather than the message shown to the player. It should be renamed everywhere it is used. Separately, `QuestionAnswerDialog`'s heart-icon update needs to be callable from other classes in the same package, not only from inside the dialog.

Right now `QuestionAnswerDialog` keeps an `answerResult` field of the enum type, and `showAnswer(GameSession, …)` takes a value of that type, stores it, and logs game state and the first contestant's answer. The enum file moves along with the rename, so every reference has to follow: the field, the `showAnswer` parameter, and probably other callers and switch statements elsewhere. I keep the field and parameter names `answerResult` as they are. This keeps the rename to the type only and avoids touching the method body. The doc comment about needing at least three contestants is unrelated, so it stays as written.

`setHeartIcon` is currently private. I make it package-private and not public, so that collaborators or tests in the same package can toggle the alive/empty heart without widening the dialog's public API. It still posts to the UI thread through `host.postUi`, so calls from other threads stay valid. A test should check that `showAnswer` still accepts each enum constant. It should also check that calling `setHeartIcon(true)` or `setHeartIcon(false)` from the package sets the filled or empty heart drawable.